The Status fields holding the numeric code and the message have opaque names, OO0000 and OO000, and its success check is O000000(). Every test and caller that reads them is hard to follow. Give them descriptive names so assertions and logging read clearly.

Status exposes its code and message as the fields OO0000 and OO000, and the success check as O000000(). Tests like the parcel round-trip check in this file, the registry and API manager tests, StatusException.describe and AppIdentityCollector all read them by those names. Readers have to remember which O-string is the int and which is the String. I am renaming them to statusCode, statusMessage and isSuccess(). A getter-only approach would leave the unclear public fields in place, and these callers access the fields directly. So a straight rename keeps behaviour identical: same types, same values, same parcel layout.

The rename must reach every reference, including other test files and production code such as the logger call and the exception text builder. Any missed site fails to compile, so the build catches stragglers. The round-trip test should still pin down that code 8 and "timed out" survive parceling alongside versionCode and resolution.